Several views and view models set data binding variables by hardcoded integer ids (86, 88, 22, 151 and others). Whenever the generated binding ids are renumbered, these calls go silently to the wrong variable or to none, and cards, headers and list items bind incorrectly. Each call should refer to its variable by name.

In Card30100Linearlayout, each list item's binding gets the title through setVariable(86, …), and the content through setVariable(88, …) when the subtitle is visible. Those numbers are only positions in the generated BR class. The data binding compiler assigns ids across all variable names in the module, so adding a variable anywhere can shift them. setVariable just returns false for an id the layout does not know, so a wrong number fails quietly. Referring to BR.title and BR.content by name ties each call to the variable, and a rename becomes a compile error. Switching to each layout's generated binding class with typed setters would be stronger. But inflateBinding returns a plain ViewDataBinding, so that is a larger change than I want here.

The same fix applies in PhotoShopActivity, ModifyPlanVM, PlanSettingModelLayout, LaboView and AdvRecycleView. Each needs the BR import, and each name must match the variable its layout declares. LaboView passes the title as item, so I should confirm item_laborary really calls it that. The visibility call here still uses 81, and its variable name needs a look. A test should inflate the card item layout and check two things: setVariable with BR.title and BR.content returns true, and the rendered text matches.